The course-ware download status is handled everywhere as bare integers (0, -1, -2, 1, 2, 3, 4, 5) across the local-list view model, the download worker, the main fragment and the storage manager. Readers must rely on scattered comments to know that 4 means loading or 1 means paused, and one wrong digit silently breaks filtering or a `when` branch. Each status should have a single shared, readable name that every module uses. Behaviour must not change: stored rows keep the same numeric values, and filtering, pausing, resuming and cancelling must work exactly as they do now.

In AwareLocalViewModel, status is always read and written as a raw Int. An item counts as "loading" when `aware.status` is 4 or 2. `allFinished` is true when no item is in 4, 2 or 1. The task loader drops rows whose status is 0 or -1. Cancel-all marks the cache entries -1. Pause-all moves items in 4/2 to 1. The resume paths move 1 to 2 (waiting for network) or to 4. `reStartLoading`, `reStartWaiting` and `pause` emit 4, 2 and 1 through a `SingleSubject<Int>`. The only thing that explains these numbers is a comment such as "Statuses 4 and 2 count as loading."

The same numbers appear in AwareDownloadWorker, AwareMainFragment's `when` over `item.status.get()`, and AwareStorageManager's `updateStatusList` wrappers. Nothing enforces that the copies agree. I want one set of named constants in the room package next to AwareBean: AWARE_DOWNLOAD_NONE (0), CANCELLED (-1), DELETED (-2), PAUSED (1), WAIT_NETWORK (2), FAILED (3), LOADING (4) and FINISHED (5). Every site then imports these instead of spelling digits.

I'm choosing top-level `Int` constants over an enum or sealed class on purpose. The status is persisted through Room as an Int, and `awareBeanDao.updateStatus` takes an Int. The fragment's `when` matches on the Int from the item's observable field, and the restart methods return `Single<Int>`. An enum would need a TypeConverter, possibly a schema migration, and signature changes through the view models and fragment. All of that is risk for a change meant to be behaviour-neutral. Plain constants keep every stored value and every signature identical, so this is a pure rename at the source level.

The main trap is that not every small integer in these files is a download status. In the fragment, `networkTool.getCurrentNetworkStatus(...)` also returns -1, 1 and 2. Those network codes have to stay as they are and must not become CANCELLED or PAUSED. In the worker, the comment about "Offline (-1)" refers to the network state as well. I also need to keep the value sets exact. The "has loading" checks use LOADING and WAIT_NETWORK. The "all finished" check adds PAUSED. The list filter excludes only NONE and CANCELLED, not DELETED, and I shouldn't "fix" that while touching it. Comments that still quote numbers ("marked -1", "still at 4") stay correct as long as the values don't move. They probably deserve a later pass to use the names.

Beyond this view model, the worker's pause, delete and download filters need the same treatment. So do its promotion of WAIT_NETWORK to LOADING and its error handling. The fragment's operate-click branches and the storage manager's cancel, pause, start and reset helpers need it too. Any other files that compare `status` against literals still need a look, so no stray digit keeps the old meaning implicitly.

A test should pin each constant to its current numeric value, because persisted rows depend on those values. It should also check the view model's classification with a mixed task list. Only LOADING and WAIT_NETWORK items should make `hasLoadingTask` true. `allFinished` should be true when the list holds only FINISHED and FAILED items. Pause-all should leave the affected items at PAUSED, and the loader should exclude NONE and CANCELLED rows.